The analytics helper's onSelectFragment takes parameters named demoIndex and demoBool, which say nothing about what callers pass. This is part of a wider cleanup of unclear names in the app. The wanted outcome is parameter names that describe the values, without changing the logged event or its keys.

Right now onSelectFragment(String demoIndex, boolean demoBool) puts demoIndex into the bundle under "index" and demoBool under "checkout_step", then logs FirebaseAnalytics.Event.VIEW_ITEM. The placeholder names hide what they carry. The string is a fragment's name and the boolean is whether the network is available. So I am renaming them to fragmentName and isNetworkAvailable. This matches the other renames I am making in the cleanup, such as eh to useGivenIndex and branchId to publishId.

I am keeping the bundle keys "index" and "checkout_step" exactly as they are, even though they read oddly. Changing them would break the continuity of data already logged and any dashboards built on those keys. That is a separate decision, not part of a rename. Callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond checking that the build compiles and the event still carries the same keys and values.